The feedback email flow casts the adapter's selectedImages to ArrayList<Uri> in two places. The cast only works if the adapter happens to hold an ArrayList at runtime; otherwise attaching screenshots fails with a ClassCastException. The adapter should guarantee an ArrayList by its declared type so attaching selected images never depends on a runtime cast.

Right now FeedbackClickListener reads activity.adapter.selectedImages and casts it to ArrayList<Uri> in both branches that build an email intent. The comment in the first branch says the cast needs the adapter's list to be an ArrayList at runtime. The real fix belongs in the adapter: declare selectedImages as ArrayList<Uri> instead of a wider list type, so the compiler enforces what the cast only assumes. Then both assignments here become plain reads and the comment goes away. Copying into a new ArrayList for putParcelableArrayListExtra still makes sense, because the intent should not share the adapter's mutable list. That copy and the null and isEmpty guards stay as they are.

The adapter declaration, and anything that assigns to selectedImages, needs a look to make sure each assignment produces an ArrayList; an unmodifiable or other List implementation will no longer compile. A test should cover both intent paths with selected images present, and check that EXTRA_STREAM holds the same Uris without a ClassCastException.